Every Retrofit client in the app writes request logs to the device log. In the OTP screen, the payment flows, pricing and the other screens, each call gets logged. That log output should stop in every screen that builds a RestAdapter, so API traffic no longer shows up in logcat.

In OtpActivity, two methods each build their own RestAdapter with AuthInterceptor, MyUrlConnectionClient, an AndroidLog tagged "OTPTest:" and the log level set to BASIC. With BASIC, Retrofit writes a line for each request and each response through that AndroidLog. The same BASIC log level is copied across many other screens and helpers, including PaymentSuccessService, PayFortActivity, ShareUtil and the pricing and order fragments. So this is not just a problem in one file.

A shared factory or a build-type check would be the tidier fix. But each call site builds its own adapter, and the smallest consistent step is to set LogLevel.NONE wherever BASIC is used now. I'll leave setLog in place so it's easy to switch back to BASIC while debugging. Both builders in this activity need the change, plus every other file with the same pattern. A quick check is to run an OTP request and confirm nothing is logged under "OTPTest:".